The ad-finished callback's boolean argument goes by a different name in each activity: isFail, isDone, adsDidFinish, status, isAdClosed, b and others. Several of these names imply the opposite of what the value means, so readers may misread it. The parameter should carry one accurate name everywhere.

In this activity, both interstitial paths pass an anonymous OnFinishAds to AdsAdmobHelper.showAds. One path starts the intent and the other calls finish(). Neither reads the boolean, which is named isFail here. The helper's documentation says the value is true when an ad was shown and closed. It is false when none was ready or the ad failed to show. So isFail states the meaning inverted, and a future change that branches on it would probably get the logic backwards. The same confusion shows up across the other activities, each under its own name.

I'm renaming the parameter to adShown in the interface and in every override. I prefer that to documenting each call site, because a name can't drift from the contract the way per-site comments can. The rename changes no behaviour: Java and Kotlin override by position, and no body reads the value. The Kotlin overrides and the LoanComapreActivity comment that cites the old name also need updating. There is nothing new for a test to pin down beyond the project still compiling.